The laser drawn from an entity uses a hard-coded 128-block length that only matches the wand's reach by convention, per a comment. If the wand's reach changes, the beam stops matching it. The laser should always follow the wand's actual reach.

Right now the mixin in LaserEntityMixin sets a local dist to the literal 128.0. It passes dist to living.method_5745 with tickDelta for the raycast and keeps it as the beam length when the raycast returns null. A comment says this is meant to equal RedstoneWandBase.DIST. Nothing enforces that, so changing the reach in one place would quietly leave the laser at the old length. The fix is to read RedstoneWandBase.DIST directly, the same way the colour values already come from RedstoneWandBase. I'll reword the comment so it no longer names a number.

A few things need a check. RedstoneWandBase.DIST probably has to be a public, numeric constant that a double can take. The later squared-distance handling with sqrt stays as it is. A test should confirm that with no hit, the beam length equals RedstoneWandBase.DIST. It should also confirm that the raycast range follows that same value if the value is changed.